When a customer has an active car wash subscription charged to a card that has already expired, the subscription detail screen gives no sign of it. The payment method looks fine, so the next renewal will fail without warning. The detail screen should catch this case and show the existing expired-card message as a red inline notice under the payment method, the same way a payment-method error is flagged today. Cards that have not expired should behave as they do now. This is a customer-facing gap that leads to missed charges and lapsed washes.

Today the detail screen for a subscription shows an inline notification under the payment method only in the payment-method error case. The existing test for that case checks that the banner text matches `car_wash_subscription_detail_mop_error_banner`. The card state behind the screen, `SubscriptionCardState`, exposes `paymentOnHoldNotificationText` and `paymentOnHoldNotificationBackgroundColor` as public final fields. So whatever builds the view probably reads the on-hold text and colour straight off the state. Nothing in that path looks at the card's expiry date, so an expired card on an active subscription shows no notice at all.

The wallet funding response already describes each card in detail (brand, last four, display texts, support flags). An expiry date is the natural extra piece to read. I want the state to decide the notice from both inputs: the on-hold condition, and whether the charged card's expiry is in the past. With the two fields public, every caller is free to ignore any new logic. I'm making them private so the text and background reach the view only through the state's own accessors, where the expired-card case can be folded in. I still need to look over every current reader of those fields and move it onto the accessors. That's where I'd expect compile breaks.

I could have added a second, separate notification view for expiry. The screen already has one slot under the payment method, `carwashSubscriptionDetailWithSubscriptionPaymentMethodNotification`, and the ask is for the same red style. Reusing that slot keeps the layout unchanged. It also means the on-hold and expired cases have to agree on which wins when both apply. I'll settle that in the state, not in the view.

There are several edge cases. The expiry comes as an ISO timestamp with milliseconds and a trailing Z, so parsing has to accept that form. A missing or unparseable expiry should probably be treated as not expired rather than alarming the user. The comparison is against the current time, so a card expiring far in the future must not trigger the notice. The subscription must also be active; other statuses keep whatever they show now.

For the test harness, `serve` gets an `expiry` parameter that defaults to a date in 2099. It writes that value as `expDate` into the src-9 wallet entry. That way every existing test keeps a valid card and its expectations stay as they are. I'm also tightening the payment-method error test to assert that its notice is `RED`. Changing how the state hands out the background must not quietly alter that case.

The new test serves an active subscription on a card expiring in 2020, with an empty successful cancellation response. It opens `CarWashSubscriptionDetailActivity` from the loading state and waits until the cancel tertiary button is shown, meaning the active subscription has rendered. Then it pins three things about the payment-method notice: its only text is `payments_transaction_expired_card_banner`, it is shown, and its inline type is `RED`. Checking the exact text list, and not just visibility, guards against the error banner turning up in place of the expired-card one.